The stand-off corpus readers each have a test built from their descriptor, but the AImed collection reader has none. Nothing checks that, given a PubMed id, it loads the bundled abstract with the right text, sentences, proteins and interaction links, records where the document came from, and stops after that one document. A regression there would pass unnoticed. I want a test that pins this behaviour down, including how an interaction reports links that point to no protein.

The test class already drives each reader the same way. It builds a reader with the reader helper from a descriptor name and parameter values, makes a CAS with newCas, and pulls typed annotations out with all. The existing case collects PPI covered text into a list and compares its string form. AImed can follow the same pattern with AimedCollectionReader.xml and the PubmedIds parameter set to a single id, 10000002, which I expect the bundled corpus holds. After one getNext I check the document text, two AimedSentence and three AimedProtein annotations, and that hasNext is false afterwards. That proves the id filter limits the collection to one document.

The part that needs care is the interaction. An AimedPPI carries no single span I can compare. Its meaning sits in getLinkedAnnotationSets, and each LinkedAnnotationSet holds linked annotations. So I walk the sets, take the first linked annotation of each, cast it to Annotation, and record its covered text. Some slots can be empty, so I have to map a null entry to null and not call getCoveredText on it, or the test would throw before it says anything useful. I expect the result "[cyclin D1, Cdk4, null, null]". That pins both the resolved partners and the number and position of the empty slots, so a change in how missing links are stored shows up. I need assertTrue, Annotation and LinkedAnnotationSet imported for this.

I also check the SourceDocumentInformation URI, "pubmed abstract 10000002", so the provenance stays tied to the id. No production code should need to change. If an assertion fails, that shows what the reader actually does.